DigitsPicker builds its options picker through calls whose names (a single-letter class under the pickerview package and chained a/b methods) say nothing about what they do. This makes the picker setup hard to read and maintain. It should use the pickerview library's readable, named options-picker builder API, with unchanged picker behaviour.

Today buildPicker constructs com.bigkoo.pickerview.b.b with the activity and an OnOptionsSelectListener. It then chains a(R.layout.dialog_unit, CustomListener), a(false), b(false) and finally a(). From their positions and arguments these probably mean: set the custom layout, turn dialog mode off, make outside taps not cancel, and build the OptionsPickerView. The names are unclear, so the setup is fragile and hard to review. I'll switch to OptionsPickerBuilder and the methods setLayoutRes, isDialog, setOutSideCancelable and build. These are the library's public builder names, so I'm not adding a wrapper of my own.

The arguments stay exactly as they are. DigitsPicker passes false to isDialog, while BatchPicker, UnitPickerHelper, DimensionUnitPickerHelper and WarehousePickerHelper pass true, and I must not make these uniform. AddressPicker keeps just isDialog(true) with no outside-cancel setting. The same rename goes into each of those classes. I still need to check that the pickerview dependency exposes com.bigkoo.pickerview.builder. A test should confirm that the digits picker opens in non-dialog mode with the dialog_unit layout, that tapping outside does not dismiss it, and that selection still reaches the callback.